The book's configuration now comes from the bundled book description, which carries the distribution channel as an id, so update checks should send that id to the version server. On exit, the app should prune only expired cached images instead of releasing the image loader.

Right now checkUpdate builds an UpdateManager from appConfig.channel. The manager appends that string to its version query and treats any nonzero Result as "no update". So if the channel field is stale or empty, the check probably just reports nothing new, and nobody notices. The bundled book description names the field channelId, so I read that field here. The same swap has to happen in the settings preference listener, which builds its own UpdateManager from the loaded config. A missing channelId would probably still go out as the text "null", so the description file should always define it.

In onDestroy I replace ImageLoader.release(this) with ImageLoader.clearExpiredDiskCache(this). The order stays the same: release the shelf covers, call the ImageLoader method, call super.onDestroy(), then close the cache. I still need to check that nothing else depends on the loader having been released. Tests should pin down that both update entry points send the channel id, and that destroying the activity calls the expiry cleanup.